The update progress loop in VersionBo keeps the download percentage in a variable named `j`. Next to the loop counter `i`, that name makes the label text and the completion check hard to follow. The variable should say what it holds. Behaviour stays exactly the same.

While the download runs, the loop in VersionBo works out `localFile.length() * 100 / fileSize`, guarded by a null check on `localFile` and by `fileSize > 0`. It stores the result in `j`. Each pass it shows "updating N%" on the label, followed by zero to three dots picked by `i % 4`. Once the value reaches 100 or more, it clears `isUpdating`, opens the file through `SDCardUtil.openFile` and breaks. The trouble is only readability. `j` sits beside `i`, so it reads like a second loop index and not a percentage. That makes the four `setText` branches and the `>= 100` exit harder to check.

I'm renaming it to `percent` in its declaration, its assignment, the four label strings and the exit condition. The type stays `long`, the initial value stays 0, and the integer arithmetic is unchanged. I'm leaving `i` and the dot-cycling branches alone so the scope stays tight. Nothing outside this method should need to change. No new test is needed beyond confirming the label text and the open-on-100% behaviour are the same as before.